The weekly-repeat action in the event editor's dispatch task still refers to the old frequency naming and the old `call()` entry point. The rest of the editor now speaks of one repeat-kind vocabulary and a single `invoke()` entry point. This task should line up with them so that choosing "weekly" from a date keeps compiling and still produces a weekly rule on that date's weekday.

DispatchTask implements ActionCallable and switches on `kind`. In case 3 it builds a weekly rule from the current rule and a date. It calls `ComposeUtils.withFrequency(currentRule, Frequency.WEEKLY)` and then `RepeatRule.of` with a weekday mask from `DayUtils.toMask(date.getDayOfWeek())`. `withFrequency` now takes a `RepeatKind`, and the new repeat section compares `rule.type` against `RepeatKind.WEEKLY`. The `Frequency` constant no longer fits. The interface's entry point is also becoming `invoke()`, as in DeferredAction.

The smallest fix keeps the logic and only retargets the names. I rename the override to `invoke()` and pass `RepeatKind.WEEKLY`. `withFrequency` resets the interval to 1 when the kind changes, and I want that behaviour kept as it is. Other ActionCallable implementers and every caller of `call()` probably need the same rename, so that still needs a look.

A test should pin down three things:
- the resulting rule is weekly;
- its weekday mask holds exactly the given date's weekday;
- the interval is kept when the rule was already weekly, and reset to 1 otherwise.